The test that checks stopLoad keeps the old page and reports a user-cancel error is timing-based. It relies on sleeps in a helper thread and in the server handler, so it is slow and can fail on a loaded machine. It should cancel deterministically while the load is actually in progress.

Right now stopLoadKeepsTheOldPageAndCancels starts a helper thread that sleeps 300 ms and then calls stopLoad, while the server handler sleeps 1000 ms before answering. Whether the stop lands during the slow load depends on those delays. If the scheduler is slow, the stop may fire before loadURL of the slow page starts, or after it completes. Either way the title or the FAILED_USER_CANCEL event assertion breaks, and every run pays about a second of waiting.

The handler's answer method runs exactly when the browser is mid-request, so that is the place to call stopLoad, from the server's thread. To do that, the browser has to exist before the server is built, so listenedBrowser moves above the try-with-resources. The helper thread and both sleeps then go away. This needs stopLoad to be callable from a thread other than the one blocked in loadURL, and for loadURL to return after the cancel. That probably needs a check in the browser code. The assertions stay as they are: title "Old", and an error event with FAILED_USER_CANCEL for the slow URL.